When an MQTT connection attempt fails, registered connection-state listeners can be told about the failure twice. This happens when the connect call throws and the client's failure callback also fires for the same attempt. Each failed attempt should produce exactly one failure notification, so that listeners that count failures, show errors or schedule retries don't act twice.

In the connect task, once the state is neither 10 nor 11, I set connectionState to 10 and start the connect with an action listener. Its onFailure sets the state to 13 and posts a Runnable to mainHandler that notifies every IOnConnectionStateChangedListener. The surrounding catch of MqttException does the same: it sets 13 and posts its own notification. The Paho client can probably invoke onFailure and also throw, or the wait for completion can throw after the callback has already run. Either way, both paths post, and listeners hear about one failure twice.

I'll create a per-attempt AtomicBoolean before the try. Each failure path posts only if a compareAndSet from false to true succeeds. Whichever path gets there first reports, and the other stays silent. An atomic rather than a plain boolean matters because onFailure may run on a Paho thread while the catch runs on the executor thread. Setting the state to 13 stays unconditional in both paths, since that is idempotent. Scoping the flag to the attempt keeps a later connect() retry free to report again. A test should make the connect both call onFailure and throw, then assert each listener gets exactly one failure callback. A second attempt should still notify.